Logging across the SDK and studio code is split between the old QLog helper in the SDK's log service package and a newer logger. Debug output from the sliding-stack view holder, thread factory, work service, requests and auth code should all go through one logger. That gives a single place to configure and filter log output.

SlidesStackVH measures the lowest image ratio among its slides. When that ratio is positive, it logs it with QLog.d using a "%.2f" format and sets the view pager height from it. Otherwise it logs that the height falls back to WRAP_CONTENT and applies WRAP_CONTENT to the pager's layout params. The height logic is fine. The only issue is that QLog is the odd one out now that other classes such as NamedThreadFactory, BelsatroWorkService and the auth providers are moving to Logger2. I swap the import and the two debug calls to Logger2.d with the same TAG, format string and argument.

I keep the vararg format style instead of pre-formatting the string, so the call stays lazy and matches how the other files use Logger2.d and Logger2.w. The sibling holder class calls Logger2.log with extra arguments. That is a different signature, so I should check that Logger2 really offers the plain d(tag, format, args) overload before relying on it. A build of every caller covers that. After that, the only useful test is that both height branches still run and log without format errors.